The three progress popups in GameHud (logging in, connecting, loading data) are fields named loggingInText, connectingText and loadingText. They are not text, though. They are full dialogs that callers push and pop. These misleading names should be renamed so they read as dialogs wherever they are used.

GameHud builds three FormDialog instances in its private constructor, each with Resources.dialogFont and a Vietnamese message: "Đang đăng nhập...", "Đang kết nối..." and "Đang tải dữ liệu...". It exposes them as public fields with a Text suffix. Every caller passes them to ScreenManager pushDialog or popDialog. That includes LoginScreen, the login and start commands, ServerActions, ServerMessages and PacketDispatcher. So the suffix misdescribes them. I'll rename them to loggingInDialog, connectingDialog and loadingDialog. I'm not wrapping them in accessors, because the public-field style matches other fields in the class, such as loginScreen.

This is a pure rename. The constructors, messages and font stay the same. Since the fields are public, every reference across the project has to move in the same step. Some files beyond the ones I've already listed probably touch them too, so I need to search the whole project. Nothing changes at runtime. The one check that matters is that the project compiles with no remaining references to the old names. Push and pop must still target the same instances, so a dialog pushed on connect is the one popped in ServerActions.start.